When a user shares, backs up or syncs a song or playlist from the home screen's menus, the cloud result (for example the share code) never appears anywhere. The user gets no feedback that the action worked. The outcome should be visible on the home screen too, without duplicating what the cloud space and account pages already display.

In MainScreen the home menus call cloud operations on the model, and those operations write their outcome into cloudState's message. Only the cloud space and account panes read that message, so an action started from the home screen has nowhere to show its result. My plan is to collect cloudState in MainScreen and use a LaunchedEffect keyed on the message to show a short Toast. I skip the Toast when the message is blank, and also when showSpace or showAccount is true, because those pages already display the message and a Toast there would say it twice. One catch is that keying on the message text means an identical repeated message probably won't fire a second time. I accept that for now.

For the test, I'll share a song through the "歌曲操作" menu on the home screen. It should assert that the latest Toast starts with "分享码：" and contains the stored share's code, and that the clipboard holds a non-blank link. The menu action also needs the ViewModel's song list to be loaded, so the AppStart helpers should wait until model.allSongs is populated and not only until the titles appear on screen.